The network-status singleton is called `NetworkMonitor2`. The trailing "2" suggests there is a second or experimental variant when there is only one, which confuses readers and callers. It should have a plain name so that every call site points clearly at the single network monitor.

In `RequestThrottle`, `validateAdUnit` takes `NetworkMonitor2.instance` and returns a `ServiceException` with `invalidResponseError` when `isNetworkAvailable(context)` is false. The object is a single `@SuppressLint("MissingPermission")` singleton that holds the network-type strings and the connectivity and VPN helpers. The numeric suffix carries no meaning. I am renaming the object itself to `NetworkMonitor` rather than adding a typealias or a wrapper that keeps both names alive. Keeping two names would preserve exactly the ambiguity I want to remove.

Nothing about behaviour changes. The availability check, the error code and the branches of the `when` all stay the same. What has to change is every reference. Here that is the import and the `.instance` lookup. Elsewhere it includes `DeviceInfoCollector` and `EventBuilder`, which call `getNetworkTypeName` and `isVpnConnected`. Other callers probably exist too, and the compiler will flag any I miss. A test only needs to pin down that `validateAdUnit` still yields the error when the network is unavailable.